ShareRewardFragment and several nearby job-detail classes pass bare integers to Android view APIs, such as setVisibility(4), setVisibility(0), setVisibility(8), setGravity(119) and fullScroll(130). Readers have to decode these numbers, and some classes carry comments just to explain them. The code should state its intent through the framework's named values, with no change in behaviour.

In ShareRewardFragment, contentLayout and logoFrame start hidden with setVisibility(4) until the rule image loads. The direct-post path shows progressBar with setVisibility(0), and hideProgress sets it to 8. Those values are View.INVISIBLE, View.VISIBLE and View.GONE. I will swap in the constants and keep the invisible-versus-gone choice exactly as it is. INVISIBLE still holds layout space while the image loads, and GONE still takes none for the progress bar. Swapping in equal constants produces identical behaviour, so no logic change is involved. The class already uses View.OnClickListener, so it probably needs no new import.

The same cleanup belongs in the neighbouring classes. ImageLoadedListener and UsersLoadListener use setVisibility(0), which becomes View.VISIBLE. ScrollToBottomTask's fullScroll(130) becomes View.FOCUS_DOWN. JobLabelDialogFragment becomes STYLE_NO_TITLE, MATCH_PARENT and Gravity.FILL. Its explanatory comments can shrink, and a class that lacks the android.view.View or Gravity import needs one. A test need only confirm the views keep their behaviour: the content is hidden before the image loads and visible after, and the progress bar shows on post and is gone afterwards.